Entering an invitation code and confirming it should check the code, accept it for the account, then restart the app or finish, with loading shown meanwhile and failures landing in the view model's error message. The shared suspend lambda's invitation kind that should do this is not built today.

Right now the confirm button launches its own task, which calls the repository's `acceptInvitationCode`. That validates the code and then accepts it. The invitation kind of `SuspendStateMachine3` (case 8) sits in the part left out of the build. I am moving it into the built class as `submitInvitation` and having the button run `InvitationCodeAction` instead. Case 8's body is written in terms of `InputSubmitter`, `DoneCallback` and `repository.remote.service.prepare/submit`. Rather than rewriting that state machine, I give those names meaning here. `InputSubmitter` aliases `InvitationViewModel` and `DoneCallback` aliases `Function0<*>`. `service` exposes `UserServiceHolder.api`. `prepare` and `submit` wrap `validateInvitationCode` and `acceptInvitation` through `callSuspending`, which keeps the suspend contract. The repository also needs a `remote` getter, and I should check that the view model exposes `repository`.

The body reads the input once and keeps it in `firstArg` across the prepare suspension, so both calls send the same code. A test should pin that down. It should also cover that a failed validation never reaches `acceptInvitation`, and that the done callback runs only after submit succeeds.